The home grid does not survive two kinds of menu.xml. If the Menu has no background image, the grid comes up empty. The code expects a bitmap background, and when it is missing every item of that Menu is skipped. If the menu is a tab bar, tapping an item does not open the tab with that item's id. Both layouts should work: the menu items should show, and a tab-bar item should open its own tab.

In IndexPage the Menu branch casts the background drawable to BitmapDrawable so it can work out the grid's top margin from the image's scaled height and the gird_margin_top fraction. When there is no backgroundimage, or the drawable is some other kind, the cast or the getBitmap call on it throws. The catch around it then skips the whole Menu, so no items are added. The margin is only a layout detail, so I will guard the computation with an instanceof BitmapDrawable check and leave gridMarginTop at 0 otherwise. The item loop after it runs either way. That is better than building a fake bitmap or catching the exception locally. For Tabbar entries, each item map gets image and text but not the element's id. I will store "id" too, so the click handler can put it into the intent it starts. The handler probably needs a look to confirm it reads that key.

The test in StartTest writes a copy of the bundled menu.xml to external storage, with the background attribute stripped, restarts the app, and checks that the grid count equals the full item list. Next it puts a one-item Tabbar in front of the Menu and checks that the grid holds one entry. Clicking that entry must start an activity whose "id" extra is "2".